The database query helpers (queryList, querySingle, queryListOrdered) are written against DBFlow through short, unclear names: single-letter classes from unclear packages and methods such as b, aw, a, aam and aan. Nobody can tell from reading them what a helper selects, filters, orders or returns. The related Rx helpers and several screens read the same way. The helpers should use DBFlow's named query API and model type, with the same behaviour for callers, so the data layer can be read, reviewed and maintained.

Today each helper starts a select with q.b(), names the model with aw(modelClass), applies the varargs conditions of type p through a(...), and ends with aam() for a list or aan() for a single row. The ordered variant also passes an orderBy of an unclear type together with isAsc into a(orderBy, isAsc). The generic bound is an unclear DBFlow structure type. Put in order, these are the select, from, where, orderBy, queryList and querySingle steps, so I am rewriting the same chain with DBFlow's named entry points: SQLite.select(), from, where, orderBy, queryList and querySingle. I am also changing the parameter types to SQLOperator for conditions, IProperty for the order column, and BaseModel for the bound. I am keeping the signatures' shape, meaning the class argument, varargs conditions, and isAsc as the direction flag, so callers only need to change the types they pass.

The helpers should behave exactly as before. An empty conditions array should still query the whole table, querySingle should still return null when nothing matches, and ordering should still come after the where clause. The RxDbHelper code needs the same treatment, and its Rx types become Single and Observable. Callers that build conditions or order properties may need their types updated. Model classes must still satisfy the BaseModel bound. Community extends a project BaseModel, and that probably extends DBFlow's, but it needs a look.

A test should insert a few rows and check three things: queryList returns only the rows that match, querySingle returns one match or null, and queryListOrdered respects isAsc in both directions.